The login presenters, and the code around them, rely on names that are hard to read. The logging and toast helpers are single letters. The base network class and its error callback have vague names. Several view callbacks are misspelled or do not say what they do, such as "loginSuceess", "requesVerificationResult", "setEnable" and "hasNetUse". Newcomers cannot tell what a presenter asks of its view without opening each implementation. I want these helpers and callbacks to have clear, correctly spelled names across the project. The WeChat login flow must behave exactly as it does now.

This presenter drives the WeChat login. It builds a `LoginModeImpl` from the view's `hasNetUse()`. `doLogin` writes phone, sc, directLogin="false" and di into the caller's `extraParams`, logs them through `L.d` and posts to the register-or-login endpoint. On success it calls `loginSuceess` with sid, uid, gCode and phone, and then calls `goLogin`. `getVerification` sends phone, unionId and accessToken to the sms endpoint and passes the result to `requesVerificationResult`. `onForbiddenCallBack` calls `setEnable` and `hideProgressDialog`, and if `StringUtils.notEmpty(msg)` is true it toasts through `T.showShort`, casting the view to `Context`.

None of this is broken. The problem is readability. `L` and `T` say nothing. `BaseMode.IRequestError` is an error callback hidden behind a vague base name. The view methods carry typos, and names like `setEnable` do not say what the presenter means by them. I'm renaming throughout. `BaseMode` becomes `BaseRequest`, with `ErrorCallback` as the nested callback. `L` becomes `LogUtils` and `T` becomes `ToastUtils`, with `show` in place of `showShort`. `notEmpty` becomes `isNotEmpty`. On `LoginView`, `hasNetUse` becomes `isActive`, `loginSuceess` becomes `saveLoginInfo`, `goLogin` becomes `hideLoading`, `requesVerificationResult` becomes `showMessage`, `setEnable` becomes `showLoginError` and `hideProgressDialog` becomes `showEmpty`.

I could add well-named aliases and keep the old names for a while. But every caller is inside this project, and two names for one thing would only spread the confusion further. So I'm renaming directly and updating all callers together. That means `LoginPresent`, `LoginWithPassPresent` and `OrderListPresent` (whose view type becomes `OrderListView`) change with this file. So do the `LoginView` interface, the `BaseRequest` class and the helper classes. Every activity or fragment that implements these views, or passes an error callback, also has to follow. I still need to confirm that `ToastUtils.show` keeps the short duration that `showShort` had, and that `isNotEmpty` treats null and "" the same way `notEmpty` did. If either one differs, this stops being a pure rename.

The rename must not change behaviour. `doLogin` still mutates the caller's map, and the doc comment says so, so that stays. directLogin stays "false". The success path keeps its order, with login info saved before the loading call, and I'll update the inline comment to use the new names. `onForbiddenCallBack` keeps the `Context` cast and still skips the toast when msg is empty. The comment there should name `ToastUtils.show` instead of `T.showShort`. The `IResultCodeListener` methods in the part of the file I'm not changing probably call view methods too, and those need a check against the renamed interface.

Some of the new view names are less literal than the old ones. For example, `goLogin` maps to `hideLoading` and `hideProgressDialog` maps to `showEmpty`. I'll check each implementation so that its body still does what the old method did under the old name. The compiler will catch every missed call site, but it will not catch a body that got moved into the wrong renamed method.

A test should use a mock `LoginView` that is also a `Context`. It should check that `doLogin` puts exactly those four keys into the passed map, and that on success `saveLoginInfo` receives the model's four values before `hideLoading` runs. It should check that `getVerification` passes the raw result to `showMessage`. For `onForbiddenCallBack`, it should check that `showLoginError` and `showEmpty` both run, and that a toast appears only when msg is non-empty.